Several spots in MainActivity declare a local variable on one line and assign it a few lines later, and one spot copies a result into a second local just to use it inside a UI-thread callback. This adds noise without changing behaviour. The code should read more directly, with behaviour exactly as before: same layout parameters, same clipboard handling, same text and status shown when work finishes.

The button helper and the input-field helper each declare `LinearLayout.LayoutParams p`, leave a blank line, then assign it. The copy handler does the same with `ClipboardManager c`, inside the `output.length() > 0` check. None of these variables is used between declaration and assignment, so I can merge each pair into one initialised declaration with the same constructor arguments: `MATCH_PARENT` with `dpToPx(52)` for buttons, `MATCH_PARENT` with `WRAP_CONTENT` for the field. The empty-output guard stays as it is, so an earlier clipboard entry is still kept when the result is empty.

In the background work, `String s = result;` exists only so the `runOnUiThread` lambda can call `output.setText(s)`. A lambda can capture `result` directly only if it is effectively final. I need to check that every assignment to `result` happens exactly once before this point, probably across the branches just above. If it is reassigned anywhere, the copy has to stay. Everything else in the lambda stays the same: setting the status to "Listo" and clearing `busy`. This is a readability-only change. Beyond compiling cleanly, a test should confirm that the output text and status after a run, and the clipboard contents, are unchanged.